Channel zapping on the TV player has several glitches. If I press through channels quickly, a slower stream link or short EPG for a channel I already left can arrive late and take over playback or the info panel. Rows still loading in the channel list keep the number, logo and badges of whatever row the view showed before. An empty category list crashes the list setup. A stream URL with no path segment crashes playback. After returning from the background with nothing playing, the screen shows nothing. Only the latest chosen channel should win, and none of these cases should crash or show stale data.

Right now `playChannel(channel, uri)` does not check whether `channel` is still the one the user wants. It probably runs when a stream link request finishes, so if I switch from A to B and A's link comes back after B's, A starts playing. `ShortEpgLoader` has the same flaw: its UI-thread runnable calls `showShortEpg(epg)` no matter which channel it loaded for, so a late reply for an old channel overwrites the panel for the current one. Both are races between worker threads and the user's latest choice.

For playback I want a marker for the newest request. I'll add a `pendingChannel` field and set it in the switching code right after `handler.removeCallbacks(reloadRunnable)`. That is the point where a new channel is committed and old reloads are cancelled. `playChannel` then returns at once when its argument is not `pendingChannel`. I can't reuse `currentChannel`, because it may only be updated once playback really begins, and `selectedChannel` follows the list focus, not the channel being tuned. Retries for the same channel still pass, because the field does not change between attempts. For the EPG I can compare against `currentChannel` directly. The loader's result only matters for the channel on screen, and the EPG is still stored on the channel object before the check, so it is not wasted. I'll update the class comment to say this.

In the list adapters, the "Loading..." branch only sets the text and queues a download. A recycled view keeps the old number, the Picasso image, and the timeshift, movie and fav/lock indicators. There may also be a Picasso request still running that would later put a logo into the placeholder. So in both adapter branches I'll clear `numberView`, cancel the request on `imageView`, set the `placefinal2` placeholder, and hide `timeshiftLogo`, `movieLogo` and `favLock`. This keeps the placeholder neutral until the real row binds.

The list setup calls `AppState.getCategories().get(0)` whenever `category` is null, which throws on an empty list. The existing `null != category` check already skips adapter creation, so guarding the `get` with `isEmpty()` is enough. In the media source code, `Uri.parse(uri).getLastPathSegment()` can return null for a URL without a path, and the following `contains` calls would then throw. Treating null as an empty string sends such URLs down the progressive-source path, which matches "anything else" in the existing comment.

For `onResume`, I'll note in a comment that after the TV guide `onActivityResult` has already set `resumed` and restarted the channel. So I only act when `resumed` was false on entry, the player is null, and there is a current channel. In that case I call `showChannelInfo(currentChannel)` so the user sees what is selected instead of a blank screen. I still need to check what `onPause` does to the player to be sure this condition covers the usual background-and-return path without doubling up with a restart elsewhere.

Tests should cover these cases. Calling `playChannel` for A after B became pending does nothing. A retry for the pending channel still plays. An EPG result for a non-current channel leaves the panel alone. A placeholder row shows an empty number, the default image and hidden badges even when recycled from a full row. Empty categories do not throw. A path-less URL builds a progressive source. Resuming after a pause with no player shows the channel info, and resuming after the guide does not show it a second time.